The PUESC SENT command that emails transport keys to customers, carriers, internal control mailboxes and unloading logistic places identifies option types by bare numeric ids. The long literal for the sale order option appears in every message call, and another literal stands for the logistic place option. These numbers say nothing to a reader, are easy to mistype, and would silently break if an option id were ever renumbered. The same cleanup is happening across the other SENT commands. The email command should refer to these option types by name, and every message must still go to exactly the same option as today.

Today `CommandPuescSentSendEmailWithKeys` sends its mails through `SysMessageTemplate.sendMessage`. Each call passes the sale order's id together with `new DestinyPrimitive(8589934696L)` as the option that id belongs to. It then passes a receiver id together with the receiver's option type. For customer and carrier receivers that type is already written as `Customer.ID`. For the unloading logistic place branch it is the bare `8589934810L`. The same literal is also used when `SysSenderAddress.getAddressList` looks up that place's addresses. So the file mixes named constants and magic numbers for the same kind of argument. That is the whole problem: the behaviour is fine, but the numbers are opaque and repeated about a dozen times.

My fix is to use the constants the option classes expose. `OrderSaleDoc.ID_OPTION` replaces `8589934696L`, and `LogisticPlace.ID` replaces `8589934810L`. `OrderSaleDoc` and `Customer` are already imported. `LogisticPlace` from `pl.qualanix.business.common.options` needs a new import. This follows the `Customer.ID` style already in the file, and it matches the sibling commands that are being converted at the same time. For example, `CommandGenerateAndSendPuescSent` gets `LogisticPlace.ID` in its identical `getAddressList` call, and the refresh calls elsewhere get `OrderSaleDoc.ID_OPTION`. A private static constant local to this class would be the other obvious route. I'm not taking it, because it would only move the magic number to the top of the file and leave one more copy to keep in sync.

The one thing I have to be careful about is the values. This is only a rename if `OrderSaleDoc.ID_OPTION` equals 8589934696 and `LogisticPlace.ID` equals 8589934810. I'll check both definitions before relying on them. The naming is uneven: `ID_OPTION` on the order versus `ID` on the others. That suggests `OrderSaleDoc.ID` might mean something else, so I should not guess by analogy. I also need to check the constants' declared types. `DestinyPrimitive` probably has several constructor overloads. If a constant is an `int`, or a boxed `Long` where the literal was a primitive `long`, a different overload could be chosen. Some sibling files wrap the value in `Long.valueOf`, so this is worth confirming rather than assuming.

The third argument to `getAddressList`, `8589935665L`, stays a literal. It is a different kind of id, probably the sender address type. I don't know of a constant for it, so converting it needs a separate look rather than a guess now. `TEMPLATE_SENT_ALL_KEYS` and the config-held template ids are untouched. So are the hard-coded notification addresses and the branching that decides who gets mailed.

Nothing else in this file needs to change. The other SENT commands are being converted in parallel: they swap `8589934906L` and `8589934907L` for `PuescSentHeader.ID` and `PuescSentPos.ID`. They also need to import those classes wherever they aren't imported already. `CommandCloseSent`, `CommandCancelSent` and `CommandSendSentDocument` already need new imports. A full compile of the plugin is the quickest way to catch any file that was missed.

For tests, the key fact to pin down is that the option ids handed to `sendMessage` and `getAddressList` do not change. A small test asserting `OrderSaleDoc.ID_OPTION == 8589934696L` and `LogisticPlace.ID == 8589934810L` guards against someone later renumbering a constant without noticing these callers. If the message sending can be stubbed, one run through the logistic place branch should check two things. The address lookup should receive the logistic place option id. The customer and carrier calls should keep `Customer.ID` as the receiver type.